Every screen and view model checks the server's response code against the literal strings "1000", "1004" and "1005" in its own onNext handler. These magic numbers are scattered across the app and are easy to mistype or miss when the protocol changes. The checks should refer to one shared, named definition of success, forced re-login and no-permission, and behaviour must not change.

Today the acceptance report list's onNext compares workBeanListResponse.getCode() against "1000", "1004" and "1005". The other activities and StudyColumnListViewModel repeat the same three literals. Success fills or appends the adapter. 1004 shows the description and calls LoginActivity.startActivityForceExit. 1005 steps the page back when loading more. A literal in each file tells the reader nothing, and there is no single place to change it. I'll compare against Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Constants is probably where app-wide values already live, so I'm not creating a new response-code helper or enum. Keeping the constant-first equals() style means a null code still falls through to the else branch without throwing.

The branch bodies stay as they are, including the paging rollback and the empty-view handling. I need to confirm the constants hold exactly "1000", "1004" and "1005" and that Constants is imported in each touched file. I also need to sweep the remaining callers for leftover literals. A test should check that each code still routes to the same branch, and that an unknown or null code reaches the fallback.